The code still reports uninitialized lateinit-style properties, such as the player in the video seek bar listener, through the opaque helper `eu4.m`. Readers can't tell what that call means. The codebase should use the standard Kotlin runtime check, so the intent and the resulting exception are clear at each site.

In the seek bar listener, when `controlsState3.player` is null, the code calls `eu4.m("player")` and then `throw null`. That path never reaches `setPlayWhenReady(false)`. The name `eu4.m` says nothing, and I'd have to look it up to confirm it raises the uninitialized-property exception. The same pattern shows up across many classes. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException` and the same property name string. That is the conventional call for an unset lateinit, and it reads correctly without needing `eu4` at all. Elsewhere `eu4.c` becomes `Intrinsics.areEqual`, but this file only has the `m` call.

Here I need to add the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` stays, so control flow is unchanged even if the call were to return. The behaviour a test should pin down is this: with `player` unset, the listener throws before touching playback, and the message names "player". Whether `eu4` can be deleted afterwards still needs a look at any remaining callers.